Pressing a volume key while watching a camera's live view should leave the live view open and streaming. Today there is no test that pins this down. If a key handler finishes the screen or stops the stream, users lose the picture just by changing the volume.

The live view screen, ICameraPlayActivity, overrides onKeyDown. Volume keys probably reach that override as well as whatever handler deals with back or other keys. Nothing in the suite covers what happens to the stream when a volume key arrives, so a handler that treats any key as "leave" or stops playback would go unnoticed. I still need to look at the onKeyDown code itself to see how it handles KEYCODE_VOLUME_UP. For now I want a test that fixes the expected behaviour.

The test opens the live view with openLiveView and sends a volume-up key down. It then takes the GLFrameRenderer from the videoSurface view and clears its last frame with update(null, 0). That way a frame present afterwards has to be a new one, and not the one drawn before the key. After settle(5) it asserts two things: the activity is not finishing, and getFrame() is non-null, which shows the camera is still sending frames.